ActivityProfileBinding, like the other binding classes, can only be inflated unattached with no parent. Callers such as adapters and fragments need a parent-aware inflate, attaching optionally, so layout params from the container apply. Bring it in line with the other bindings.

Right now ActivityProfileBinding's inflate overload passes null as the parent and false for attaching into ViewDataBinding.inflateInternal. That means the root never gets LayoutParams from a container. A fragment's onCreateView or an adapter that has a ViewGroup in hand can't pass it through. So callers either lose the layout params or have to inflate by hand and then bind. The standard shape in generated bindings is an overload taking LayoutInflater, ViewGroup and a boolean. I'm adding that overload and forwarding parent and attachToParent directly to inflateInternal with R.layout.activity_profile, in the same style as the existing method.

The existing no-parent overload stays as it is, so current callers keep working. The same overload goes into the other binding classes, such as FragmentLoginBinding, ActivitySplashBinding and BtsTipBinding, so their APIs stay uniform. A test should check two cases. With attachToParent false, the root comes back detached but carries the parent's LayoutParams type. With true, the root ends up as a child of the parent. A null parent with false should behave like the old overload.